The search screen tests only check the path where a keyword finds nothing and the empty page appears. Nothing checks that a real keyword returns results. That means no test covers a search that finds both news and videos, records the query in the history row, and lets a tap on an article open the article pager. A regression in the normal search path could ship without any test failing. The search screen's tests should also prove the happy path end to end, using the back end's popular keywords and results the way a user would meet them.

Today `openSearch` starts `SearchActivity` and returns the activity together with its `SearchPagerFragment`. It does not load the API list first. The empty-keyword test probably does not need it. A search that actually reaches the test back end probably does, because the WebView test calls `loadApiList()` before it talks to the server. I'll call `loadApiList()` at the start of `openSearch` so that every search test runs against configured endpoints. I'll still check that the existing empty-result test behaves the same with the list loaded.

The new test is `keywordFindsNewsAndVideosAndOpensAnArticle`. First it waits, with `idleUntil`, until `popularTagLayout` has at least 3 tags. That shows the popular keywords arrived from the back end. Next it submits "tour" through `searchView.setQuery(..., true)` and waits until both child pages exist and both adapters have a non-null list. The page lookup uses the `net.lantetix.ETstar.SearchPage` argument, where index 0 is news and index 1 is video. The test then compares the titles against the single expected news item and the single expected video that the test back end's seed data should hold for "tour". I compare titles rather than counts so that a change to the filtering shows up. It also asserts that `historyTagLayout` now has exactly one tag, which pins down that submitting a query records it.

For the tap I measure and lay out the news page's `recyclerView` at a fixed 1080×1920. Without that, Robolectric would probably have no view holders to click. I fetch the holder at position 0, call `performClick` on it, and use `nextStarted(activity)` to assert that the started component is `NewsContentPagerActivity`.

One edge case is that the child fragments may not exist yet when the wait begins. For that reason the wait condition checks the fragment count before it calls `page()`, because `page()` would throw on `first`. The test also depends on the back end's fixture content, so it is worth confirming that "tour" matches exactly those two items.